The handler that reacts to UI events from the dress custom-setting screen is hard to read. It extends and implements types with unclear short names, checks its argument and compares events through equally unclear helpers, and returns an opaque value. Several sibling event handlers in the app have the same problem. I want this handler written against the standard Kotlin runtime types and checks, like its siblings, so that anyone reading it can see it is a one-argument callback. Behaviour must not change: Finish pops the fragment, NotApplicable shows the snackbar and then pops, and any other event does nothing.

Today CustomSettingStateHandler extends k_2 and implements l_2. Its invoke casts the argument to DressCustomSettingViewModel.UiEvent and calls d0_2.S(uiEvent, "it"). It then uses d0_2.z to compare the event with the Finish and NotApplicable singletons, and returns s_2.a. From how they are used, these are probably the lambda base class, the one-argument function interface, a not-null parameter check, an equality check and the unit value. Still, I want to confirm each helper's semantics before swapping it, especially that d0_2.z is null-tolerant equality like Intrinsics.areEqual. The names carry no meaning, so a reader cannot tell what the class is without chasing every import.

The fix is to use the real types: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The sibling handlers (RouteSummaryEffectHandler, MapPartsEventHandler, OnSolmeZaEventHandler) get the same treatment, so the pattern stays uniform across the app. I could write a thin local wrapper with readable names over the existing aliases instead. That would only add another layer, and the standard types are what any Kotlin-aware reader expects. The constructor still passes arity 1 through super, and the control flow stays as it is. The snackbar is still shown through fragment.getActivity() before popBackStack, and unmatched events still fall through with no effect.

Edge cases stay as they are. A non-UiEvent argument still fails the cast, and a null argument should still be rejected by the parameter check with the name "it". Other files that reference the old aliases probably need the same update, and the imports must compile. A test should pin four things. Finish triggers exactly one pop. NotApplicable shows the snackbar and then pops. Any other UiEvent leaves the fragment untouched. invoke returns Unit.INSTANCE in every case.